Across the app's activities, fragments, dialogs and adapters, view lookups still cast the result of findViewById to the target type, for example (TextView), (LinearLayout) or (RecyclerView). These casts are noise: they clutter the setup code, draw redundant-cast warnings, and make call sites longer than they need to be. The wanted outcome is that every such lookup reads cleanly without the cast, while each screen keeps binding exactly the same views and behaving as it does now.

In ShowProductsActivity's setup, each cart view is fetched with an explicit cast. That covers the checkout bar mLinearLt_Checkout, the badge and cost text views, the checkout text view that gets a click listener, and the product RecyclerView. The cast was needed when findViewById returned a plain View. The platform and support library now declare it generic, as <T extends View> T findViewById(int). The assigned field's type drives inference, so each cast is redundant. I am probably on a compile SDK and support library new enough for that signature. The sibling classes, Tab1Fragment, Cart_Activity and Category_CustomGrid among them, still cast their lookups the same way, so they do not yet show that.

I remove the casts and keep the assignments as they are. I do not switch to view binding or another lookup helper, although the repetition might suggest one. That would be a much larger change, and it is not what is asked. Nothing else moves. The empty-cart visibility check, the click listener, the adapter that receives these views, and the vertical LinearLayoutManager all keep their current logic.

One edge case is a call site whose result has no target type, such as a chained call or an argument to an overloaded method. There, inference could pick View or fail to compile, so the cast would have to stay. Every lookup in this file assigns to a typed field, so that does not arise here. The same sweep has to cover the other fragments, dialogs and view holders, and I still need to check the unseen ones for untyped uses. A successful build is the main check. A quick run through the product list with an empty cart and a non-empty cart should confirm the checkout bar appears and hides as before.